The bond summary card's binding reads fields from BookmarkInfoView that the view does not have: the owner type, the bookmark state, and the price, market value and return figures. The card needs them so it can compile and render. Values the view has no source for should come out empty.

BookmarkInfoView is a data class. It carries issuerType, flag and bookmarkCategoryId among its constructor fields. StockCardBinding reads the item under other names: ownerType to choose the owner badge, bookmarked for the bookmark icon, and closingPrice, marketValue, weeklyReturn, monthlyReturn and yearlyReturn for the value text. None of these exist on the view today. Renaming the constructor parameters would break every caller and the withFlag copy. I will add body properties instead. ownerType takes issuerType and bookmarked takes flag, which matches how StockCardBinding2 already reads flag. The five values are nullable and start as null, since nothing in the view supplies them, and a mapper can set them later.

Body properties are not part of copy(). So withFlag builds a fresh bookmarked from the new flag, but any value a mapper has set is dropped. They also do not count in equals or hashCode. The binding already treats a null closingPrice as 0.0. A test should check that ownerType mirrors issuerType, that bookmarked follows withFlag, and that the values default to null.